The send flow and the sites list have no automated coverage today. Nothing checks what request goes out when a help request is sent, or what result screen follows. Nothing checks that the sites list opened from the main menu adds and removes entries properly. Tests are wanted for both, so regressions in these user-facing paths get caught.

The new send tests reuse helpers from MainActivityTest. The text helper there is typed to MainActivity and casts to EditText, so it only reads input fields. After a send, the result screen shows its message in R.id.allert, which is probably a plain TextView. A cast to EditText would fail there. I am widening the parameter to Activity and casting to TextView. EditText extends TextView, so existing callers keep working.

The harder part is timing. Retrofit runs the call on its own thread and posts the callback to the main looper, so idling the looper once right after the click is not enough. I am adding waitForResult, which polls whether the fragment shown in R.id.container is an AllertFragment. It tries at most 100 times, sleeping 50 ms between tries, and returns whatever is shown at the end. Callers then assert on the type, so a timeout shows up as a clear assertion failure rather than a hang. Whether polling alone lets the posted callback run under Robolectric's looper mode still needs a check. The tests should pin down the request path, the query parameters, the button being disabled during the call and enabled again afterwards, and the result image and text.